The generated data-binding classes, such as TableContainerBinding, get their default component from an unclear `g.a()` in `androidx.databinding`. The static `inflate` and `bind` helpers, and the comments about them, are hard to read and hard to check against the library's public API. They should clearly use the data binding library's standard default component through its documented entry point, in every binding class the same way.

Right now TableContainerBinding imports `androidx.databinding.g` and passes `g.a()` as the DataBindingComponent in three convenience methods. The three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument form, `inflate(inflater)` forwards to its two-argument form, and `bind(view)` forwards to `bind(view, component)`. The comment on the first method also names `g.a()`, so readers can't tell from it what component is used. The documented call for the same thing is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `DataBindingUtil` and use that call in all three places, and update the comment to match. Which component reaches the overloads and what they return should stay the same.

This isn't a one-file fix. TableCellViewBinding, TableCellRowViewBinding, TableHeaderViewBinding and TrackOrderFragmentBinding follow the same import-based pattern. ItemCouponsShimmerBinding and CornerItemBinding use the fully qualified `androidx.databinding.g.a()`. I'll keep each file's existing style rather than force one. The remaining binding classes still need a check for leftover `g` references. A simple test should inflate and bind each class through the short overloads and confirm the result is non-null and tied to the expected root view.